The splash screen test checks that a storage permission request with code 200 is recorded, but not that the system permission dialog is actually launched. A regression that skips the real prompt could still pass. The test should confirm the permission-request activity starts.

Right now the test builds SplashScreenActivity, checks that the RippleBackground ripple is running, and reads the last requested permission to confirm request code 200. After that it feeds a mixed granted/denied result into onRequestPermissionsResult and idles the main looper for five seconds. The code check proves that requestPermissions was called with 200. It does not prove that an intent to the system permission UI was dispatched, and that intent is what the user actually sees.

I'll add one assertion right after the code check. It takes the next started activity from the shadow and verifies its action is PackageManager.ACTION_REQUEST_PERMISSIONS. This is probably the first started intent at that point. If the splash starts some other activity earlier, this assertion fails. That failure would be worth knowing about. Nothing else in the test needs to change, and the later flow stays as it is.